The menu entity model's fields have been renamed, so the configurable-items profile mapper no longer builds it. It should build the entity again, and it should give each item a real internal identifier instead of an empty name, as the other menu mapper does.

Right now the mapper builds a MenuEntity with name set to an empty string, and passes titles, flag, configuration, hasSubitems, subitems and isVisible = true. Those parameters no longer match the reworked entity, which uses internalName, title, flagKey, configJson, hasAnySubmenu and submenuList. MenuEntityMapper already fills its identifier from jsonModel.section. I want both mappers to do the same thing, so I set internalName from the section here too. An empty string would make profile items impossible to tell apart. I also stop passing isVisible. I still need to check whether the entity gives it a default or dropped the field, and whether anything reads it from profile items.

The other values map across unchanged. The title is still jsonModel.titles.toString() and the config is the configuration's toString(). hasAnySubmenu still comes from the mapped subitems list, so a null list and an empty list both give false, as the comment says. Any other callers of the old names will need updating too. A test should check that internalName equals the section, that hasAnySubmenu is false for both null and empty subitems, and that width and icon pass through.